The paywall always behaves as if the user is signed out, even when they are signed in. Account-dependent parts of the screen are therefore wrong for every identified user, so the screen's state should report the real sign-in status. Separately, this purchase handler still depends on old helpers: a settings-composables object for tier checks, a custom duration factory and time-unit class, and a dialogs object for sharing text. These are being retired in favour of the paywall's new state model and Kotlin's standard time API. The handler should move off them without changing how balances, tiers or low-credit warnings come out.

The handler already works out whether the user is identified. It casts `subscriptionApi.getDispatchers()` to `UserPreferences` and calls `isUserIdentified()`, storing the result in `isLoggedIn`. When it builds the published state, though, it passes `isLoggedIn = false`, so the value it just computed is thrown away. That is the cause of the bug. The fix is to pass the local `isLoggedIn` through. The comment above `setState` says both loading flags are "always" false, which reads as if every field there were fixed, so I am softening it to say they are false in the published state.

The rest is a migration to the new paywall types. `ContentEvent` and `NoneEvent` now come from `app.paywall` as a sealed `PaywallUiState`, and `PaywallViewModel` takes a `Context` and offers `setState` and `formatValue`. The tier checks `isPaidTier`, `isLiteTier` and `isUnlimitedTier` are top-level functions in `app.core`, so I import each one and drop the `SettingsComposables.` prefix. I could keep a thin wrapper object so the call sites stay the same, but that only preserves an indirection nobody needs. Sharing moves to the `shareText` extension in `ExternalLinks.Companion`, so the error-share path calls `activity.shareText(prompt)` instead of going through `dialogs`. `R` is now imported explicitly from `me.ava.android`. I am also importing `ProductRequest`, and probably other parts of this class use it.

The duration comparisons now use `kotlin.time`. Each call like `DurationFactory.durationIn(x, TimeUnit2.MILLISECONDS)` becomes `x.toDuration(DurationUnit.MILLISECONDS)`, and each `durationOf(n, unit)` becomes `n.toDuration(unit)`. The bounds have to stay exactly as they are. "Low" means less than or equal to five minutes, so zero counts as low. "Has remaining" and "has purchases" mean strictly more than zero. An unlimited tier forces `isRemainingLow` to false and `hasRemaining` to true. `isRemainingEmpty` stays an exact check that `userId == 0L`, excluding lite and unlimited tiers. Because of that `0L` comparison, `userId` must be a `Long`, and `Long.toDuration` accepts it. The names `userId` and `purchases` for a cached count and a cached time are unclear, but I am leaving them alone so I don't widen the change.

The billing service and subscription API are now read as properties (`cachedCount`, `cachedAt`, `dispatchers`) rather than getter calls. I still need to check that those classes really expose these as Kotlin properties. The cast to `UserPreferences` is unchanged, so if `dispatchers` is ever something else the cast still fails the same way it did before.

Other code needs a look too. Anything that called `SettingsComposables` or `DurationFactory` has to move over before those helpers can go. The paywall UI should read `isLoggedIn` from `ContentEvent` and not assume false. `setRestoreLoading` and `setPurchaseLoading` copy the current `ContentEvent`, so they keep the new `isLoggedIn` when they update the state.

Tests should check that the published `ContentEvent.isLoggedIn` follows `isUserIdentified()` in both directions. They should also cover the boundaries, each under a non-unlimited tier:
- a balance of exactly five minutes is low;
- zero is low but has no remaining credit;
- one millisecond over zero counts as remaining.

An unlimited-tier subscription should never report low or empty. Both loading flags should be false on first publish. On the share path, the activity's share action should receive the prompt text.